The right-click handler of the villager spell item works, but its locals are hard to read: the interpolation factor is called f, the eye-level block coordinates are i, j and k, and the spawned entity is sentity. Anyone reading or changing the spawn logic has to work out what each one means. The other spell items share the same coordinate code and are being tidied the same way. The wanted outcome is readable, consistent names across these handlers, with no change to what the spell does in the game.

Today func_77659_a sets a float f to 1 and uses it to blend the player's previous and current position. It floors each axis into i, j and k, with j lifted by 1.62 and lowered by field_70129_M to reach eye level. On the client it returns the stack at once. On the server it asks EntityList for id 120, and if that gives an entity it places it at i, j, k with a random yaw and pitch 0, adds it to the world, casts it to EntityLiving and calls func_70642_aH. The behaviour is fine; the names are the problem. f is the partial-tick factor, i, j and k are x, y and z, and sentity says nothing about what is being spawned.

I'm only renaming: f becomes partialTicks, i, j and k become x, y and z, and sentity becomes villager, since id 120 is what this spell spawns. I'll leave the guards alone: the client-side early return, the null check on the created entity, and the cast to EntityLiving, which the existing comment says throws after the entity is in the world if id 120 is not a living entity. The comments already describe behaviour, not variable names, so they can stay as they are.

The same block is copied in the teleporting, TNT, thanks, water, lava and cake handlers, so I'll rename it identically there and reword the comments that mention f. The values must stay the same. A test should check that a server-side use still puts an entity at the floored eye-level block, that a client-side use spawns nothing, and that the stack comes back unchanged.